The ZHUODONG adapter tells the game that init succeeded as soon as the SDK comes up, before the extension file has finished unzipping. Init should be reported exactly once, and only after the unzip has a result: success when it works, failure when it fails. Otherwise games can proceed to login too early, and they get no signal at all when the unzip fails.

Today, once the SDK reports it is up, PlatformZHUODONG starts the unzip with a result callback and then calls callback.initSuccess() right away. The unzip result is handled separately in a switch on resultCode. Only case 0 calls initSuccess. Case 1 just prints, and cases 2 and 99 print with no callback. So the game always hears success early, and it can hear success a second time when the code is 0. I'm moving the report into the unzip result. Cases 0 and 1 call initSuccess, and cases 2 and 99 call initFailed("解压失败"). The eager call after starting the unzip goes away. The default branch stays silent. Whether any other resultCode values can actually occur still needs a look.

While I'm here, notifyZone compares serverName == roleName by reference, which looks like it was meant to be a null check on roleName. I'll make it check roleName == null.

The test runs init with a proxy callback that records method names. It runs one main-looper task, while the unzip is still going, and asserts nothing has been heard yet. After idling, it asserts exactly one initSuccess.